The `startFunction` and `endFunction` parameters are misspelled as `functioName` in the `ScriptGenerator` interface and its implementations. This makes signatures and IDE hints look sloppy. These parameters should read `functionName`, consistent with `function(...)`, while generated output stays exactly the same.

In `JavascriptGenerator`, `startFunction` takes a parameter named `functioName` and appends "function ", that name and "(" to the builder. `endFunction` takes a parameter with the same misspelled name and only appends a closing brace with blank lines, so it ignores the name. The `ScriptGenerator` interface declares both methods with the same typo, and `MVEL2Generator` repeats it. The `function` method in the interface already uses `functionName`.

I'm renaming the parameter to `functionName` in the interface and in both generator implementations. Java parameter names are not part of the method signature, so callers and overriding behaviour are unaffected. Each use of the name inside `startFunction` has to change together with its declaration, or the code won't compile. Otherwise there is nothing to handle, since the appended strings don't change. A test can stay simple: it checks that `startFunction` and `endFunction` still produce the same text, for example "function foo(" followed later by the closing brace.